When a rules file is reloaded, whether one file or all of them, and the new content has a compile error, the rules already loaded in the session are dropped before the error shows up. The session is left with no rules from that file. A failed reload should instead throw and leave the previously loaded rules untouched.

Today the single-file reload creates a fresh builder and calls removeRuleSet on the file before addRuleSet. reloadAllRulesFiles likewise drops the rules first and then adds the configured files again. If addRuleSet throws because the rules don't compile, the knowledge packages are already gone. I want compilation to happen once up front, into a throwaway builder, before anything is removed. For a single file that means initmKbuilder, addRuleSet, then initmKbuilder again so the real pass starts clean. For all files it means a builder that compiles every file where isDisableAtStartUp is false. This costs a second compile, but it needs no rollback logic and stays within the existing builder API.

The reload does still compile twice. A trial compile could also succeed when no package for that name is loaded in the knowledge base, for example a file disabled at startup. So removeRuleSet in CommonRulesFile must only remove a package that is actually present. Tests should confirm three things: a broken file makes both reload paths throw, the old rules still fire afterwards, and a valid reload still replaces them.